The modifier type is named Modifier2, and that name says nothing about what the type is: a chain of modifiers built up with then. It appears in field declarations, parameters and locals all through the UI code. It should carry a name that describes it, used the same way everywhere, so readers can follow the code without guessing.

PlaceholderContent keeps a public final modifier field typed as Modifier2 and takes it as a constructor parameter, next to the double value, the flags, size, count and extra. The same type also appears in other places: in the parameters of ReorderableItems.itemsLayout and reorderableColumn, in the two avatar and media fields of DemoSurfaceState, and in locals that get their values from then, materialize and withTag. I am renaming it to ModifierChain because that is what those call sites actually do with it. The type is used in many places, so this is a plain rename and nothing else. Adding a type alias and keeping both names would leave the confusion in place.

Every reference has to move together, or the project will not compile. That covers PlaceholderContent's field and constructor, the ReorderableItems signatures, the cast in the prefetch switch, and ThemeSwatchItem. Nearby, Alignment becomes VerticalAlignment and RowMeasurePolicy becomes RowPolicy, probably as part of the same naming cleanup. The type declaration itself and any files I have not looked at still need checking. Behavior should stay the same, so a build with the existing tests passing is the main check. A test that constructs PlaceholderContent and reads back its modifier field is enough to confirm the field still holds what was passed in.